CommandProcessTask does not fit the process definition that launches it. It is typed over OutputSpec and asks for a buildCommand method. ExecutableProcessDefinition needs to construct this task itself and pass itself in. That fails until the task accepts the definition directly and asks it for the command line.

At the moment CommandProcessTask extends ProcessTask<OutputSpec>, and its constructor takes an OutputSpec. In startProcess it gets the argument array from executable.buildCommand, called with the config's script cast to PrimaryProcessor. ExecutableProcessDefinition is being retargeted so that it is parameterised over CommandProcessTask, PrimaryProcessor and ResultBuilder2. Its createProcess will call new CommandProcessTask(this, inputState, fs, allowExperimental), and its commandFor will take a PrimaryProcessor. The task's type parameter and constructor therefore have to accept ExecutableProcessDefinition. The command should come from commandFor, because that is the method the definition actually overrides. I could keep OutputSpec and adapt it, but then there would be two command-building paths for the same definition.

The cast to PrimaryProcessor stays, and now it matches commandFor's parameter type. If config.getScript() returns anything else, it still throws a ClassCastException. Other code that builds CommandProcessTask with an OutputSpec probably needs a look. A test should create the task from a definition and check that the started process receives the display path followed by the script path.